Binding the RCS service with the presence interface action "com.google.android.ims.rcsservice.presence.IPresence" returns nothing today, so clients cannot reach presence at all. The service should hand out a working presence engine for that action, backed by the IMS network's presence server, as it already does for enriched call, provisioning and connections.

RcsServiceSetup builds each engine the service exposes and files it under its AIDL descriptor through add. It currently registers EnrichedCallAccessor, ProvisioningEngine and ConnectionFactory. There is no presence entry, so onBind for the IPresence action probably falls through to the same null result that an unknown action gets. The fix is to build a PresenceEngine from the service and RcsEngineHelper.getEngine(), then file it with the same add helper so its descriptor becomes the map key. An engine with no provider would have nothing to query. Before adding it, I register a NetworkPresenceProvider wrapping ImsNetwork.get().presenceServer.

This depends on ImsNetwork.get() being usable while setup runs, and I still need to check that. RcsServiceTest should assert that binding IPresence yields a PresenceEngine, while "unknown" still yields null. AppLauncher should also list the IPresence action among the actions it binds.